Two failure paths in the trips screen leave the user stuck or uninformed. When loading a trip fails after the loading dialog appears, the dialog never goes away. When writing transactions to the CSV export file throws an IOException, nothing tells the user that the export failed. Both failures should be visible to the user and recoverable.

In the trip-loading chain, doOnSubscribe shows the loading dialog and doOnNext hides it, followed by firstOrError. If the upstream errors, or completes empty so firstOrError signals an error, doOnNext never runs and the dialog stays on screen. I'll add a doOnError after firstOrError so the dialog is hidden on every error path, including the empty case. A doFinally would also cover it, but it would hide the dialog a second time on success alongside doOnNext, so doOnError is the narrower fix. The subscribe error handler still needs a look to check it doesn't already do this.

In the CSV export, the IOException catch only prints the stack trace. I'll call view.showUnknownError() there. That block probably runs off the main thread, so I need to check the calling context before touching the view. Tests should confirm hideLoadingDialog runs on error and on an empty source, and that showUnknownError runs when the write throws.